In the session settings form, a digit typed into a numeric field while the caret sits somewhere other than the end is stored wrongly. Typing "3" at the start of "12" shows "312" but saves 123. The saved value should match what the field displays.

The key handler predicts the field's value before the keystroke is applied. When there is a selection it assumes the digit replaces all of it. With no selection it always appends the digit to the current text and ignores where the caret is. That prediction is what gets parsed by Integer.parseInt and stored, so the stored number differs from the displayed one whenever the caret is not at the end. The comment above the branch even describes this as expected behaviour.

I'll build the predicted string by inserting the digit at jtfItem.getCaretPosition(): the text before the caret, then the digit, then the text after it. Position zero and the end are valid substring bounds, so the start and end of the text both work. I'm leaving the selection branch alone and updating the comment. A test on the TimeOutSession field should set "12", put the caret at 0, type '3', and check that both the text and the stored preference are 312.